When an item's exposure compensation value is NaN, the exposure compensation info still shows whatever string was left from the previously shown item, so stale or wrong data appears. A NaN value should show as empty.

Right now, when the item is available, I set mIsAvailable to true and read mExposureCompensation. If it is a number, I format it to one decimal place, and a zero value gets a "±" prefix. But when it is NaN, the code does nothing, and the comment even says mValue is left as it was. Since this object probably gets reused across items, a NaN item inherits the string from the item before it, while still being marked available.

The fix is to assign an empty string to mValue in the NaN branch and update the comment to say NaN clears the value. I am keeping mIsAvailable true instead of flipping it to false like the unavailable branch does, because that would change how the field is displayed and is a bigger change in behaviour. I should check that the UI handles an empty mValue well. A test should bind a numeric item and then a NaN item, and check that mValue is empty afterwards. It should also check that 0.0 still gives "±0.0".